The alert list adapter has two fields, lat and lng, that are overwritten with each row's start and end location text while rows are bound, and nothing else uses them. They are misleadingly named dead state and should go, with list behaviour unchanged.

In AlertAdapjtor the fields lat and lng are assigned from element.getStartlocation() and element.getEndlocation() inside the row-binding code. That code runs every time a row is bound, so the fields only ever hold whatever row was bound last. The names also suggest coordinates, while the values are the same location strings shown in slocation and elocation. If the map_view_img_layout click listener read these fields, a tap would use the last-bound row rather than the tapped one. I still need to read the full onClick body to confirm it never touches lat or lng before I delete them.

The cleaner option is to drop the fields entirely rather than turn them into locals. The text views already take their values straight from element, so the adapter loses nothing. No other code should depend on these fields, but I'll search the project to make sure.

This belongs with the similar tidy-ups in VehicleAdaptor, DistanceReportAdaptor and FuelReportAdaptor, which remove unused or duplicated assignments. There are no new edge cases. A quick check should confirm the alert rows still show datetime and both locations, and that the map click still behaves as before.